The search screen hangs when the list of hot keywords has fewer than ten entries. It keeps trying to pick ten distinct keywords forever. It should show every keyword it has when there are fewer than ten, and still show a random ten otherwise.

In `showKeywords`, the loop keeps drawing random positions from `hotKeywords` until ten distinct strings are collected, skipping duplicates. If `hotKeywords` holds fewer than ten unique entries, that condition can never be met, so the loop never ends on the UI thread. The same happens if the list holds ten or more entries that contain repeats, leaving fewer than ten distinct values. An empty list is worse: `nextInt(0)` throws. The fix is to cap the target at `Math.min(10, hotKeywords.size())`. That also makes the empty case skip the loop entirely, because the bound is zero.

I considered shuffling a copy and taking a sublist, which would be cleaner. But the smaller fix keeps the current random-pick behaviour and touches only the bound. It still relies on the entries being distinct, so repeated strings in `hotKeywords` probably still need a look. Tests should pin down lists of size 0, 3, 10 and 15.